The appointment list screen calls base-activity helpers with opaque one-letter names: `d(...)` for the title, `a()` for setup, and a field `g` for the loading spinner. Sibling screens are moving to descriptive names. Update this screen to match so it stays consistent and readable, without any change in behaviour.

Right now AppointmentListActivity sets its title with `d("我的订单")` and calls `a()` in onCreate. In loadAppointments it checks `g.getVisibility()==View.GONE` as a guard against firing a second request, then makes `g` visible. These names say nothing about what they do. The base class now exposes the same things as `setMiddleTitle`, `initLoadingView` and `loadingView`, and AppointmentDetailActivity and UserInfoDetailActivity are being switched to them. Once the short names are gone this class probably won't compile, so it has to change along with the others.

This is a straight rename. The title string, the GONE check before showing the spinner, and the request URL all stay exactly as they are. I'll take a quick look at the rest of the file, such as the response handler that hides the spinner, for any leftover `g` references. A check only needs to confirm that the title shows and that a second tap while loading does not send a duplicate request.